The image and text store class is hard to read because its names mislead. The public method that checks a piece's stored value against the player's pick is called hasCategory, though it really answers whether that pick is correct. Locals have names like ptype, start_data, display_target, rng and _class that hide what they hold, and "choosen" is misspelled. The image-loading retry loop also keeps two locals that are never used. I want names that say what each value means and no dead locals, while every result stays exactly the same, so that later work on the quiz logic is safer.

Much of this class is named by position or habit, not by meaning. In the header setup, size4 is the group size read from the header and multiplied by 4 to reach the next offset. In the loader, start_data is read from bytes 33 to 36 and is a block length, not a start. The piece-layout routine fills a variable ptype that ends up in piece[0], and in every branch it is the first position of a run of count slots. It never holds a type. formatText takes arg0 and arg1, which are the two names it splices in, and it stores each replacement in display_target. checkPuzzleAnswer uses rng for the trimmed answer and _class, _grid and _article for flags that only record whether 'b', 'g' or 'h' appear. readOffset calls its first argument type, but it indexes fileOffsets, which holds the start of each group.

The public method hasCategory compares objectData[pieceIndex][11] with its argument. The engine calls it with the player's selection to decide correctness, so I am renaming it and its parameter to describe a correct choice. The engine's callers and the comment on level that lists it must follow, and I still need to check whether anything else calls it. Around it, the related engine and save-data names are changing too, such as scores becoming answers and coins becoming answerMask, so the comments and call sites need to stay consistent with those.

I am choosing plain renames over restructuring. The three switch blocks in the piece layout look as if they could collapse into arithmetic, since the first positions follow 0, 2, 4, 6, 8, 10 in one mode and 0, 1, 2, 3, 5, 7 in the others. Folding them would make exact behaviour harder to confirm, though, and I want this step to change nothing. So I only rename ptype to firstPos there. Likewise, in the image-byte reader, I keep the comparison of a byte against 0xFFFFFFFF as it is. The byte is sign-extended, so 0xFF still matches, and I only rename offset_test.

The image-creation loop declares canGC and builds a string "IMG:" plus the index inside the OutOfMemoryError handler, and neither is ever read. Dropping them is pure cleanup. Skipping the string concatenation also avoids several allocations at the exact moment memory is short. The loop itself stays the same: it still collects garbage, retries, and sleeps one second after each failure. In readIntArray, I rename temp to bytes and inline the intermediate intVal, and it still reads the same byte count and decodes each int at i * 4.

The bitmask in assignCards is only spelled wrong, so both the variable and its comment become "chosen", with every shift and test left as it is. The note about offsets staying below 64 still holds. getText keeps its substring that drops the last byte. Only tmp becomes text.

A test should confirm identical outputs, not new behaviour. The piece-layout routine should return the same firstPos, count and bounds for each mode, level and index. formatText should splice both names and scores as before, with the SCORE marker still taking score0. checkPuzzleAnswer for index 6 should still accept any answer containing b, g and h, and other indices should need an exact lowercase match. The renamed correctness check should return true only when the stored byte equals the choice. Loading the archive should yield the same offsets and the same clipped data.